The partition configuration-change check misbehaves on multi-system setups and on the shorter call paths. Cached configuration is keyed only by partition id, so partitions with the same id on different managed systems overwrite each other and get compared against the wrong data. When callers leave the shared pool or memory values unset, the comparison and the later debug output throw a NullPointerException, so no event is logged. Separately, reading the downtime flag file leaks the open file if the read fails partway. Change detection should be correct per system and per partition, tolerate unset values, and always release the file.

Right now the partition check fetches the cached `UtilizationLparData` from `prevUtilizationLparDataMap` using `lparId + ""`, and after a successful enqueue it stores the new snapshot under that same key. Partition ids are only unique within one managed system. So when partition 3 on one CEC and partition 3 on another CEC both pass through here, they share one cache entry. Each one compares against the other's last configuration. That produces spurious change events, or hides real changes. The nearby comment claims the comparison never sees another partition's data, and that holds only while there is a single CEC.

The fix for the key is to qualify it with the system. `mCecMgr.getCecName()` is already available here, so I'll build the key as the CEC name, a colon, and the partition id, and use that form for both the get and the put. If they ever diverge, nothing would match and every call would look like a first-time log. If the CEC name ever came back null, the key would still be consistent between the get and the put, so the behaviour would degrade rather than break. I'll also update the comment on the map.

The second problem is nulls. The shorter overloads of this method probably pass null for the shared pool id, the pool name, the memory mode, the entitled memory size and the variable memory weight. The snapshot cached from such a call can hold nulls for those fields too. The current condition calls `.longValue()` and `.equals()` on both sides directly. Building `entitledPartitionMemorySize64` also calls `toString()` on a possibly null argument, so the method fails before it even reaches the comparison. I'll guard that widening so it yields null for null input. Then I'll add a small helper, `valueDiffers`. It reports two nulls as equal and exactly one null as a difference. When both values are present it compares their string forms. I prefer string comparison to `equals` because the cached field types and the argument types are not guaranteed to be the same class, and `equals` across classes would report a change that isn't real. A null-to-value transition, such as a partition joining a shared pool, still counts as a change. That is the behaviour I want.

The `System.out.println` diagnostics inside the changed branch repeat the same five comparisons with raw `longValue()` and `equals()` calls. If I leave them alone, a null difference would pass the condition and then crash right there. So they must use the helper too. The first six comparisons, on processor mode, units, sharing mode, weight and memory, come from arguments the other call paths always seem to supply, so I'll leave them as they are.

The downtime read is a separate leak. The `FileInputStream` is declared without an initial value and is closed only on the success path. If `readLong` fails because the file is short, the stream stays open. I'll initialise it to null and close it in a finally block, catching anything the close throws. The existing close inside the try stays. Closing a `FileInputStream` a second time is harmless, so that redundancy costs nothing.

A test should pin down several things. Two CECs with the same partition id should each get their own first log, and each should detect its own later change independently. A call with null pool and memory values should not throw, and repeating it should report no change. Going from null to a value should report a change. A truncated flag file should still report a downtime of 0 and release the stream.